The prayer-times service is noisy to read. It spells out the full resource class path every time it uses a drawable or string, and it calls Java's string formatting explicitly instead of the idiomatic Kotlin form. I'd like this cleaned up to match the tidying going on in the other services and view models. Nothing the user sees should change: the notification icon, the prayer-name texts and the alarm log message should all stay the same.

PrayerTimesService builds its foreground "Updating prayer times" notification with com.selmenix.ui.R.drawable.ic_notification. It picks the alarm body text by prayer name with getString on several com.selmenix.ui.R.string entries. It logs the scheduled alarm through java.lang.String.format. Each of these works, but the fully qualified names crowd the lines. The Java call is out of place in Kotlin, where String.format is available and passes its arguments through to the same Java formatter. I'll add a single import of com.selmenix.ui.R and shorten every reference to R.drawable or R.string. I'll also switch the log call to String.format, which should produce the same "One Time Alarm %s scheduled for %s at %02d:%02d" text.

One thing I need to check before relying on a bare R is that the file doesn't already import another module's R. Two R imports would clash or quietly resolve to the wrong class. If a clash exists, an import alias would be the fallback. Apart from that, the when-branches and the intent action string keep their current logic, so the change is purely cosmetic. It matches similar tidying elsewhere, such as dropping needless locals in AlarmService and RescheduleAlarmsService. There's no new behaviour to unit-test. What matters is that the module compiles, the foreground notification still shows its icon, and the alarm extra "Time" still carries the same localized strings for each prayer name.